SwappableSubscription still depends on the project's own SubscriptionFactory helper just to get an already-unsubscribed Subscription. We want it to rely on RxJava's standard utilities instead, so the in-house subscription helpers can be phased out while current() keeps behaving the same.

Today current() reads the held reference and, if it is the UnsubscribedMarker.INSTANCE terminal marker, returns SubscriptionFactory.unsubscribed() rather than leaking the marker to callers. Otherwise it returns the held subscription as is. The only reason this class imports app.rx.subscription.SubscriptionFactory is that one call. RxJava already ships rx.subscriptions.Subscriptions.unsubscribed(), which gives a Subscription whose isUnsubscribed() is true. Switching to it removes the dependency without changing what callers observe. I am not wrapping or re-implementing anything locally, because the library method already does exactly this.

The marker check and the non-terminal path stay as they are. Other callers of SubscriptionFactory probably need the same migration before the helper can go, and that still needs a look. A test should pin down two things. After the terminal unsubscribe, current() returns a Subscription with isUnsubscribed() true and never the marker itself. Before that, current() returns the exact instance that was set.